In the folder-rename handling in MediaItemActions, the local variable holding the renamed folder's path has an unclear, underscore-prefixed name that does not match the camelCase naming used elsewhere. It should get a clear, descriptive name so the rename logic reads plainly. The folder-rename behaviour itself must stay exactly as it is.

The rename branch builds the folder's new path by taking everything in folder.getPath() up to and including the last "/" and appending newName. It stores that in a local called _newPathFolder. The leading underscore is unclear, and the word order reads awkwardly beside names like newName. The value is then used twice: once in folder.setPath after a successful renameFolder, and once per song to rebuild song.setData under the new folder. I'm renaming the local to newFolderPath and updating those two uses. Nothing else touches it, since it is scoped to this block.

This is purely a rename. The same expression computes the value, and the success check, the empty-song-list condition and the per-song updateSongFile calls stay as they are. So existing behaviour, including its current quirks, is unchanged. A test should confirm that renaming "/a/b/old" to "new" still gives the folder path "/a/b/new", and that each song's data becomes that path plus File.separator plus its file name.